The discuss screen misbehaves in three ways. Clearing a search box can crash the app, or can show stale results, when the clear happens off the main thread or right after a filtered update. The trending discussions tab does not show a loading state while the other lists do. When deleting a discussion fails, the error is silently swallowed, so the discussion stays hidden even though it was never deleted. Search and clear should behave consistently, every list should show loading, and a failed delete should bring the discussion back.

In `DiscussViewModel`, each filter method (`filterMyDiscussions`, `filterAllDiscussions`, `filterTrendingDiscussions`, `filterTags`) uses `setValue` for an empty query and `postValue` for a non-empty one. `setValue` throws if it is not called on the main thread. `setValue` also applies immediately, while `postValue` applies later. So typing a query and then clearing it fast can go wrong: the pending filtered post lands after the synchronous full-list set and overwrites it. The latest query does not win. The fix is to use `postValue` on both branches. That makes the order consistent, because the last post delivered is the last one made, and it removes the main-thread requirement. I also rewrite the comment on `filterMyDiscussions` so it no longer says the empty-query path must run on the main thread. I could have switched everything to `setValue` instead, but that would force every caller onto the main thread. Posting is the looser contract, and the filtered branch already uses it.

`showLoading` posts loading to the all, my and tags LiveData but skips `_trending_discussions`. I add it so the trending tab shows loading like the others.

The delete observer's `onError` is empty. That is probably why a discussion removed from view stays gone after a failure. I log the throwable and call `getDiscussions()` to reload the lists, so the server's state comes back. I still need to check that `getDiscussions` itself triggers `showLoading`, or otherwise refreshes all lists. Tests should pin down three things: a filter followed by an empty query ends on the full cached list, `showLoading` emits loading for trending, and a failed delete triggers a reload.